The high-score ranking shown with the credits is corrupted. Scores are written into the wrong slots, so names and scores get mixed up or lost after sorting. Players should see each recorded score paired with its own name, and the lowest entry should be replaced properly once the table is full.

The comment on levelData says sortByScore reads it as {score, name} pairs, but the array has only 5 slots. commandAction also writes player.score at index rankCount, so the second score lands where the first entry's name belongs. Once the table is full, the score goes into the very last element, index 4, which starts a pair that has no room for a name. To fix this I size the array for five pairs, ten ints. Appends then go to rankCount << 1, the even score slot of each pair. The replacement targets length - 2, the score slot of the last pair, which should be the lowest after the sort.

With rankCount below 4, appends use pairs 0 to 3, and the fifth pair is the replacement slot. Whatever fills the name half of each pair still needs a check to confirm it writes to the odd index beside the score. I also need to confirm that sortByScore steps in pairs over the full length. A test should record six or more scores and check that every score stays next to its own name after sorting, and that a new low score replaces only the last pair.